In the portable key screen, the update dialog keeps showing the version from the first check. If a later check finds a newer version, the dialog still shows the old text while the Update button acts on the newest result. The message should always match the version actually offered. Separately, after key data loads, the key's name should appear in the name field.

Right now the update dialog in PortableKeyActivity is built lazily, only when updateDialog is null. The title and the version message are both set inside that block. The positive button's listener reads mVerResult when it is clicked, so it always sees the newest result. But the message text is frozen at whatever mVerResult.getVersion() returned the first time. I'm keeping the one-time construction, the title and the button wiring. I'm moving setMsg outside the null check so it runs before every showInCenter. Rebuilding the dialog on each call would also work, but it throws away the reuse the code clearly intends. The same pattern in MenuItemActivity's showUpdateNetLockDialog with netLockVersion gets the same treatment for consistency.

While I'm in this file: the key-loading success path works out mShowName and then calls updateListView, but it never puts the name on screen. I'm setting mDatabinding.tvName from Html.fromHtml(mShowName) just before the list update. A test should trigger two version checks with different versions and check that the second showing displays the second version.